The parameter of `setCurrentNormalListTotalSize` in the hotel list adapter is named `i`, which says nothing about what it holds. Readers have to trace callers to learn that it is the total size of the normal list. It should have a descriptive name, and behavior must not change.

Right now `setCurrentNormalListTotalSize(int i)` first checks `ASMUtils.getInterface` with index 23. If that hook exists, it forwards the boxed argument through `accessFunc` and returns early. Otherwise it stores the value in `currentNormalListTotalSize`. The name `i` reads like a loop index or position, which it isn't, so I'm renaming it to `totalSize` to match the field it sets. The same cleanup is going on elsewhere, for example `getItem(int position)` in the personal recommend adapter and the logging helpers in the base activity.

Because this is a pure rename, the public signature keeps the same type and callers need no edits. The only care needed is to rename every use inside the method: the `Integer.valueOf` argument passed to the hook, and the assignment. Otherwise it won't compile. The hook key, the index 23 and the early return all stay exactly as they are. No new test is required. Existing behavior, where setting a value makes the field hold it and the hook path still receives the same argument, just has to keep passing.